The Handcent SMS settings screen builds its notice banner inside a layout held in a local variable named `rl`. The name is unclear and looks like shorthand for a RelativeLayout, but the object is a LinearLayout. Give it a descriptive name so the banner code is easier to read, matching the renaming going on across the other settings fragments.

Right now the banner setup creates a LinearLayout called `rl`. It adds `noticeView` to it and sets top-right gravity. It pads the top by the support action bar's height, attaches the layout to the activity with MATCH_PARENT params, and stores it in the `noticeLayout` field. After that, the notice is hidden when `LightManagerService.isNotificationAccessEnabled` returns true. The only problem is the name. `rl` suggests the wrong layout class and says nothing about what the object is for. That fits the same cleanup in GmailSettingsFragment, GTalkFragment and ChompSmsSettingsFragment, where names like `a11yOn`, `temp0`, `j` and `b` are being replaced.

I'll rename it to `layout`. I considered `noticeLayout`, but that is already the field the local gets assigned to, and reusing it would shadow the field. The variable is local to this block, so there are no other references to update. Behavior stays the same, so there is nothing new to test. A build plus a quick look at the banner placement is enough.